In the "my activity bookings" list, rows can show the wrong state once they are reused while scrolling. A booking can inherit another row's cancel button, seat label or disabled seat grid. Separately, tapping a seat on an order whose order lines don't match its seats can fail instead of reporting a problem. Each row should reflect only its own booking. A seat that can't be matched to an order line should produce a clear "退订座位失败" message and nothing else.

`getView` in `TicketAdapter` reuses the holder from `convertView` and writes some state only conditionally. The `timeStatus` branches change `holder.cancel` for some bookings, and nothing puts the button back for the next booking drawn into that row. `seatText` is set to "票务" when `getSeats()` has no underscore, but never back to "座位" otherwise. In `initSeat`, the seat grid is disabled when `timeStatus == 0` and never re-enabled. So a past or seatless booking leaves its traces on whatever scrolls into that row next.

I'll reset the cancel button at the top of the bind, before the `timeStatus` checks. That means restoring the "退订" text, clearing the listener, making it not clickable, and restoring the `shape_register_btn` background and `font_color` text color the layout uses. The existing branches then only need to override. I prefer this to adding an else to every branch, and to inflating a fresh view each time, which would throw away recycling. For the same reason, `seatText` gets an explicit else, and `holder.seat.setEnabled(timeStatus != 0)` covers both directions.

In the seat click handler, the position `arg2` indexes into `recordDelete`, which can be shorter than the seat list. Then `showNormalDia` would probably index past the end. Guessing which order line to cancel is worse than refusing, so I show "退订座位失败" and return.

A test should bind a past seatless booking and then a current seated one through the same `convertView`. It should check the cancel text, the "座位" label and that the grid is enabled. A second case should click a seat beyond the order lines and expect the toast with no dialog.